When the server answers with an HTTP error status such as 400 and a JSON error body, the error listener does not get the server's parsed error code and message. Today the body is only parsed when it comes with a 200 status. The listener should get the same parsed error either way, so callers can react to codes like "000012" whatever status the server uses.

Right now JacksonRequest parses the error body only on the response path, so a business error sent with status 200 reaches the listener with its message and code. deliverError hands the listener the stored errorResponse, not the VolleyError it receives. A non-2xx status goes through Volley's network-error path instead, and nothing there fills in that stored response. Probably the listener then gets an empty or generic error. The fix is to override parseNetworkError so it calls the existing parseError on the VolleyError and returns it unchanged. That way deliverError's stored-response logic covers HTTP failures and failed connections too, and I don't build a second parsing path. I still need to check how parseError behaves when networkResponse is null or the body is not JSON. A failed connection has no body at all.

For the test, the stub server needs a settable status, defaulting to 200 so existing tests are unaffected. The new test sets 400 with a body carrying "already reported" and code "000012" and asserts the listener sees that code. I'll also check the code in the existing 200-status error test.